In "my answers", every refresh that loads the first page appends it to whatever is already in the list, so answers show up twice. Loading later pages can also leave new rows off screen until something else redraws the list. A refresh should show one fresh copy of the first page, and each later page should appear as soon as it arrives.

When a page with a non-null list arrives, the callback appends mineAnswerList to myAnswersList. If start is 0, it then builds a new MineAnswerListAdapter over that same list object and sets it on myAnswers_pullListview. Because the list is never emptied, a pull-to-refresh from offset 0 stacks a second copy on top of the old rows. For later pages the list grows, but the adapter is never told, so the view can go stale. That mismatch can also probably trip the ListView's consistency check on its next layout pass.

The fix stays inside the non-null branch. When start is 0, I clear myAnswersList before adding the page; otherwise I call notifyDataSetChanged on the existing adapter after the append. I keep the adapter rebuild for the first page because the existing comment describes it. I could use one adapter and notify in both cases, but that would be a larger rework. When "list" is null, the old contents stay as they are. A test should check that refreshing twice leaves exactly one page of rows, and that a second page shows up right away.